The list adapters, starting with LocationListAdapter, are hard to read. Their parameters carry meaningless names like context2, locations2, listener2 and i, and there is a redundant (long) cast. I want conventional names like context, locations, listener and position, with behaviour unchanged, so the code is easier to maintain.

Right now the LocationListAdapter constructor takes context2, locations2 and listener2 and copies them into fields called context, locations and listener. getItem and getItemId take a bare i, and getItemId returns (long) i. Nothing is broken. The names just hide intent, and they are out of step with getView, which already uses position, convertView and parent. The fix is a pure rename. The constructor parameters take the field names, and I keep the explicit this. on each assignment so there is no shadowing trouble. The index parameter becomes position. I drop the cast, because int widens to long implicitly and the result is the same.

Behaviour must stay identical. selectedLocation is still chosen once from settings.selectLocation(locations), and it must read the parameter, which is the same list as the field. The sibling adapters (TicketDetailAdapter, ProductAdapter, AppListAdapter, TicketListAdapter) get the same treatment so they are consistent. No callers should need changes, since parameter names don't affect call sites. I'd check that the project still compiles. A quick test could pin getItemId(n) == n and getItem returning the list element.